The "Codeplan bearbeiten" page under Export does not show questions that were added to a catalog after the survey window opened. It keeps listing what existed when the window was built, so users cannot set code plan values for new questions without reopening the survey. Entering the page should always list the catalogs and questions as they are at that moment. Beyond that, the whole code plan path needs to be verified: values typed on the page and the answers' codes set in the dialog must be stored in the survey file, and shown and printed to the PDF again after reopening.

Today CodeplanPanel builds its question table when the survey window is created and only refills it when reset() runs. Nothing calls reset() when the user comes back to the page, so a catalog whose questions are added later stays empty there. The existing test in QuestorPaperTest hides this: after creating the questions through the model classes it looks up the panel and calls page.reset on the event thread itself, with a comment admitting the page was built before the questions existed. A user has no such hook.

The simplest fix that matches how the views already work is to override onEnter in CodeplanPanel, call super.onEnter() first, then reset(). The page then reflects the current catalogs every time it is shown, whether the questions came from the "Fragen" page or somewhere else. I considered listening for model changes on catalogs and questions instead, but that means tracking creation and deletion events the panel does not subscribe to now, and refreshing on entry is enough because the table is only visible while the page is entered. One thing still needs a look: whether reset() on entry can throw away values typed but not yet committed. Since leaving the page is what precedes entering it again, edits made in the table should already be in the model, but I will check that the cell editor commits before the page switches.

With that in place, the test no longer pokes the panel. It switches to "Wellen auswerten" and back through the Export menu, which is exactly the user's path, and waits for a showing JTable with the expected row count. I also want to pin down the edge case with no questions at all: the answers' button must be disabled with the tooltip "Keine Frage gewählt.". For a scale question it stays disabled with "Nur für MC-Fragen möglich", as before.

The dialog part gets stricter too. The default codes for the two answers should read [1, 2]; setting both to "11" and pressing OK must raise the "Gleicher Codeplanwert" dialog; after dismissing it and changing the second to "selten", OK must close the dialog. Then the catalog is saved through its list's "Speichern", the survey through the file menu to a file in the temp home, and the zip's questordb.script must contain the FRAGEATT rows for "essen" and "haeufig" and the ISTMOEGLICH rows for "11" and "selten".

Reopening is the hard part, because the application keeps static state and cannot be started twice in one JVM, so the check runs in a child Java process on the same class path with its own user.home. To support that, start takes an optional survey file passed to QuestorApp.main and skips the welcome screen when one is given; it also sets SurveyMasterDataAndSettingsTest.main so its menu helpers work. The class gets a main that opens the file, reads the page's two "Codeplan-Wert" cells and the dialog's codes, triggers the code plan PDF, finds it in the temp directory by its message-defined prefix and a modification time after the start, extracts its text and writes three lines to an output file. It always writes in finally and halts, so a failure shows up as a missing or wrong line rather than a hang.

The parent waits up to five minutes, then expects "essen haeufig" and "[11, selten]", and a PDF text containing "11 selten" and "Wie oft essen Sie hier? haeufig" and no "fr_", which is probably an internal identifier that should never reach the printout.